Across the share and save code, parameters and locals carry unclear, type-echoing names such as paramEditActivity, paramMessage, paramView and localIntent. Handlers, runnables and click listeners read poorly, and it is hard to see at a glance which value is the incoming message and which is the outgoing share intent. I want these names replaced with short, conventional ones (activity, msg, intent, view, thread, entry) so the message handling and intent building read like ordinary Android code. This is a readability pass only. Every message code, toast, share intent and busy release must behave exactly as it does now.

EditActivityHandler takes its activity through a parameter named paramEditActivity. handleMessage reads paramMessage. Codes 1 to 3 drive saveProgressDialog (set max from arg1, update progress, cancel). Code 10 toasts "saved in " plus obj and returns. Code 11 falls out of the switch into code that toasts again, builds a SEND intent held in localIntent with subject, text and a file:// stream built from savedFile's absolute path, opens a chooser, and then calls releaseBusy. Nothing here is broken. The names simply echo their types and hide roles, and the same pattern repeats in DefaultOldActivityHandler, ShareRunnable, EditShareRunnable and the two Entry click listeners.

I rename the constructor parameter to activity. That parameter now shadows the field, so the assignment must go through this.activity, or the final field is never assigned and the class would not compile. I rename paramMessage to msg and localIntent to intent throughout. I deliberately leave the structure alone. That includes the case 11 fall-through, the literal 1 in the second toast where the first uses Toast.LENGTH_LONG, the raw action strings, and the fact that the stream comes from savedFile rather than obj. Tidying any of those is a behaviour-adjacent change that belongs in its own review. Doing it here would muddy a pure rename. The other files get the same treatment, with the same care wherever a renamed parameter matches a field name. In the listeners, entry shadows the field, so it is assigned through this.entry.

There are no new edge cases, because control flow is untouched. The only real risk is the shadowing assignment, plus any use of an old name I miss, which the compiler will catch. A test, where one is practical, should pin down the handler. It should check that the dialog receives arg1 as its max, that code 10 only toasts, and that code 11 still launches a chooser whose stream points at savedFile and still releases the busy flag.